The video player screen has several reliability bugs. It crashes on rewind, fast-forward or speed toggling when the screen was opened without course or commodity details. After a manual pause, playback starts again by itself as buffering progresses. Pressing fast-forward while sitting exactly on a node does nothing, because it "jumps" to the node it is already on. Each time a video is prepared, another progress-update timer starts, and none of them stop when the screen is destroyed. Playback controls should behave predictably and never crash, and tracking events should be skipped when their data is missing.

The player's control handlers read `courseInfo` and `commodityInfo` from the intent as serializable extras. They then build a tracking label from `commodityInfo.getName()` and `courseInfo.getCourseName()` with no null check. That happens in the rewind node jump, the forward node jump, and both branches of the speed toggle. If a caller opens this screen without those extras, any of these taps throws a NullPointerException after the seek has already happened. The seek itself does not need that data. So I'll wrap each `CPSModel.getInstance().cps(...)` call in a check that both objects are non-null, and leave the seek and the `return` as they are. I won't invent fallback names for the label. Dropping an event is better than reporting a malformed one, and the other extras such as `slicName` can stay as they are.

The buffering listener calls `mVideo.start()` whenever `percent > 20`. It has no idea whether the user paused. Once buffering passes that point, a manual pause gets undone on the next buffering update. I'll add an `isUserPaused` field. It becomes true in the play/pause click branch that calls `pause()`, and false in the branch that calls `start()` and on the prepared path before `start()`. The buffering listener will only restart playback when the user hasn't paused. I considered checking `isPlaying()` instead, but that can't tell a stall from a deliberate pause, so an explicit flag is clearer.

The forward handler divides `playTime` by 1000 and looks for the first node with `videoNodeTimes.get(i) >= xPlayTime`. When the current second equals a node's time, for example right after a previous forward jump landed on it, the handler seeks to that same node. The button then looks broken. Changing the test to strictly greater than fixes this. I'll keep the comment in line with the new behaviour. The rewind side has its own logic and I'm not changing its comparison.

In the prepared listener, `Timer timer = new Timer()` is a local variable. Each preparation, such as switching videos, starts another timer that posts UI updates every second. Nothing ever cancels them, so they outlive the fragment and keep hitting `mHandler`. I'll promote `timer` to a field, cancel any existing one before making a new one, and cancel it and set it to null in the teardown method next to `mHandler.removeCallbacksAndMessages(null)`. Clearing the handler alone doesn't help, because a live timer just posts again right afterwards.

Some edge cases. The prepared path sets `isUserPaused` back to false, which is right because that path auto-starts. A saved-position seek still follows `start()` as before. If teardown happens before the first prepare, `timer` may be null, so the teardown needs the null guard. Timer callbacks may still be running while teardown happens. Cancelling stops later runs but not one already in progress, which I think the handler removal covers well enough.

Tests should check the following. Rewind, forward and speed with missing extras still seek or change the speed label without crashing, and send no CPS event. Forward from exactly a node's second goes to the next node. A buffering update above 20% after a manual pause doesn't resume playback. Preparing twice leaves only one active timer. After teardown, no more progress messages arrive.